Robolectric tests in the mine package tap views by calling performClick directly, often several times in a row without letting the main looper run in between. The app's ButterKnife click listeners take one click and ignore further clicks until the main looper has run, so back-to-back taps can be dropped and tests that open a sheet and then tap inside it may act on nothing. Tests need a way to tap a view as a user does, one tap at a time, so that each tap actually lands. This matters for dialog buttons, photo rows and resend-code buttons.

Today the support class sends taps through a raw performClick. clickInDialog finds the view by its text in the latest dialog's decor view and clicks it. photoFromGallery and photoFromCamera click the photo row by id and then at once click an entry in the sheet. Nothing between those calls lets the main looper run. ButterKnife's listeners swallow a click that arrives before the main looper has caught up with the one before. So the sheet entry is probably ignored, because the row click came just before it, and any later click may be lost the same way.

I'll add one click(View) helper. It idles the main looper through shadowOf, performs the click, then idles again. Idling before clears any pending work from an earlier tap, so this tap is taken. Idling after lets the listener finish its work and lets any dialog it opens appear. I'll add a click(Activity, int) overload for the usual find-by-id case and route clickInDialog and both photo helpers through click. That keeps one place that knows about the looper, so tests stop repeating the idle calls.

RegisterAndResetTest has to change with this. It imports click and uses it for the resend and submit buttons, and it no longer needs its own Looper import. The check that a second tap during the countdown sends no new code should still hold now that the tap really lands. A new information test, which taps the region picker and "确定" again and again inside idleUntil, should show that repeated taps through the helper each land.